In the industry constituent list, tapping the add/remove watch-list icon sometimes leaves the wrong row updated. If the list scrolls while the request is in flight, the success callback can refresh some other row, and the tapped stock keeps its stale icon and action. After a successful add or remove, the tapped row should always show the correct watch-list state.

The bind code reads `WatchList.isStockInAnyGroup(code, type)` when the row binds and captures that state for the click. The add and delete success callbacks then call `adapter.notifyItemChanged(holder.position)`. The existing comment already admits the weak spot: the position comes from the holder when the callback fires, not when the click happened. If the list is scrolled in between, that holder has probably been recycled to another row. Then the refresh hits the wrong row, or perhaps an invalid position, and the tapped stock never rebinds, so it keeps showing the old icon.

The simplest fix is `notifyDataSetChanged()` in both success callbacks. Every visible row then rebinds and rereads the watch-list state. I could instead capture the adapter position at click time, or look up the item by `securityCode`. But the data could also shift in the meantime, and this list is small enough that a full rebind costs little. The comment in the bind code also needs to say `notifyDataSetChanged`.

A test should tap add or remove, scroll so the holder is reused, let the callback complete, and check that the tapped stock's row shows the updated icon while the other rows stay correct.